NotificationMapperInjector implements an interface with an unclear name, `e.b_2`. It offers only a static setter, so nothing can inject a NotificationMapper through it as a whole. It should work as a standard Dagger members injector that fills senderMapper from a provider. Then the notification DI wiring matches the other injectors and actually works.

Right now NotificationMapperInjector imports `e.b_2` and implements `b_2<NotificationMapper>`. Its only member is the static `setSenderMapper`, which writes the package-private `senderMapper` field. No instance holds a provider, and there is no injection method, so the class can't serve as a real members injector. The sibling injectors, such as MainStateMapperInjector, NotificationsPresenterInjector and the `*MembersInjector` classes, are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should follow them.

I'll keep the static setter, because it may have other callers. I'll add a final `javax.inject.Provider<ReaderRepository>` that is passed in through the constructor, and an `injectMembers` that calls `setSenderMapper` with `provider.get()`. Taking the provider in the constructor, as MainStateMapperInjector does, rather than leaving an unset field keeps the provider from ever being left unassigned. Any code that builds this injector probably needs a look so it passes a provider. A test should check that `injectMembers` assigns the exact instance the provider returns, and that the provider is read once per call.